Tapping a wallpaper in the gallery grid after the ad row opens the wrong image, and the thumbnails after the ad are shifted too. Each grid cell should show, and on tap preview, its own wallpaper, with every served wallpaper appearing exactly once.

Right now onBindViewHolder indexes mFileList directly with the adapter position. The grid puts an ad at position 6, so every row after it is shifted one file ahead. The last row's position equals mFileList.length and reads past the end, and the surrounding catch silently swallows that. The click handler also captures holder.getAdapterPosition() at bind time, so it carries the same unshifted index.

I'll compute one item index, position minus one when position is above 6, and use it for both the Picasso load and the click. That keeps thumbnail and preview in agreement. The ad row itself goes to a different holder type, so the NormalViewHolder branch never sees 6. A test should check that each non-ad position's tap yields the served URL at the mapped index, that position 6 is the native ad holder, and that the preview loads the tapped image.